The activity's init() and resume paths call view-model checks such as the deep-link and member-data refresh as plain functions. The logic lives in suspend invokable classes, though, so these call sites have nothing non-suspending to call. Each check should start in the view model's own lifecycle-bound scope, so callers don't have to manage coroutines.

Right now CheckIfDeepLinksAreObservedAndObserveMemberData1 wraps the deep-link/member-data check in a suspend operator invoke. BaseVerticalActivity calls checkIfDeepLinksAreObservedAndObserveMemberData() inside with(viewModel) as a plain call. Without a non-suspending entry point on BaseVerticalViewModel, that call has nothing to bind to. My plan is a small extension on BaseVerticalViewModel that runs the invokable class inside viewModelScope.launch. Launching in viewModelScope ties the work to the view model's lifetime rather than the activity's, so it is cancelled when the view model clears. The same pattern goes onto the sibling checks: network-connected, cookie consent, onboarding and observeEvents. For observeEvents, each observer suspends for as long as its flow lasts, so each one gets its own launch.

Where the activity calls a long-lived suspend observer directly, it wraps the call in viewModelScope.launch itself. Each launch is fire-and-forget, so callers must not rely on the check having finished when the call returns. A test should confirm that calling the extension runs the member refresh logic without the caller suspending.